The reservation screen's view interface uses names that do not say what the methods do. In the reserve error callback, a cancel-with-duty-late error calls showAddress, a no-duty cancel calls showPlate, and a finished order calls showStatus, yet these open confirmation or message dialogs. Anyone reading the error handling has to open the activity to learn what each branch shows the user. I want every view callback named for what it actually does, with the same dialogs and toasts appearing for each error code as today.

Right now ReserveErrorCallback.onFailure compares the error code with several ApiErrorType values. RESERVE_ORDER_FINISHED goes to showStatus, which in the activity shows a message-confirm dialog that leads to HomeActivity. CANCEL_NO_DUTY goes to showPlate, CANCEL_WITH_DUTY_NOT_LATE to showDialog, CANCEL_WITH_DUTY_LATE to showAddress and CANCEL_DAY_LIMIT_FAIL to showTwoFields. Each cancel branch passes the server message and the enum's name() as a tag. showAddress, for example, opens a confirm dialog, and its confirm action goes back to the presenter with that tag. The names look like leftovers from unrelated field setters, and they hide the flow.

I'm renaming these methods on ReserveSuccessView rather than adding wrappers beside the old names. Wrappers would leave the misleading names available. Renaming means every implementer and caller has to change together: the activity, ReserveOrderFinishedCallback, LockConnectCallback (its onBack becomes a lock-error dialog and its showStatus becomes the order-finished dialog), and probably other presenter callbacks that still need a look. The same pass renames the other view methods whose names don't match their behaviour, such as hideLoading, which actually opens HomeActivity. Some parameter names in the interface stay odd for now. Only the method names matter to callers here.

The branch structure stays as it is, including the combined ENTERED_PARK / IN_PARKING_CAN_NOT_CANCEL branch that shows the ENTERED_PARK message as a toast. A test should pin down routing. For each error code, the matching view method receives error.getMessage(), and each cancel case also receives the right ApiErrorType name. That way a future mix-up between the late and not-late dialogs shows up at once.